MapHolder fills its five map fields with NtripBaseSetup.INSTANCE, a singleton from an unrelated utility class, used as a map. This hides intent and ties the store package to util. The fields should plainly hold a shared empty map.

Today the MapHolder constructor takes NtripBaseSetup.INSTANCE, assigns it to mapA, and chains mapB through mapE off the previous field. All five fields therefore reference one object. The Javadoc says so too, but it names the class, which tells a reader nothing about what the map holds. The name NtripBaseSetup is unclear for this use. Probably the instance is just an empty map, but I still need to check its behaviour before I swap it: that it is empty, that it is read-only, and how it does equals and hashCode.

I'll use Kotlin's MapsKt.emptyMap() rather than Collections.emptyMap(). The antenna lookup calls i_2.I0 today and could call the Kotlin standard library directly, with StringsKt.equals in its place. I'll keep the field chaining so all five fields still share one reference. I'll also drop the util import and rewrite the comment. Any code that compares these fields by identity against NtripBaseSetup.INSTANCE still needs a look. A test should check that the five fields are the same reference, that the map is empty, and that it equals an ordinary empty map.